Destroying the analytics LogManager leaves its periodic upload and heartbeat running, and a later init keeps handing out that destroyed manager. An error reported after destroy also still goes to it. Destroy should stop the background work, a fresh init should give a working agent, and errors reported after destroy should only be logged.

CAAgent.init builds a LogManager only when mLogManager is null. LogManager's destroy moves the queue to the database and saves playTime, but it never stops mWorker or mExecutor. So the periodic upload and the heartbeat keep going after destroy, and a second init reuses the dead manager. Once destroy shuts down both executors, handing work to that manager would probably fail, for example a rejected submit. I want the manager to report its own state through a check tied to mWorker being shut down. init then replaces the manager whenever it is missing or destroyed, rather than CAAgent keeping its own flag that could drift.

sendError must still not re-enter or take a lock, so after destroy it only logs through CALog.e and returns early. Shutting down the executors means playTime and sendCount can be written from several threads around teardown. I'm guarding them with slogThreadLock in the heartbeat, in PlayTimeTask, in RecordUploadTask, in sendRecords and in enableHeartBeat. Tests should check three things: init, destroy, init yields a new working manager; sendError after destroy doesn't throw; and the heartbeat stops after destroy.